The download manager API and its neighbours refer to types through short, unclear names such as l.z.d.g_2, l.z.d.l_2 and j.b.a.b.d. Because of this, callers of observeEntity cannot tell what kind of stream they get back, and the null checks and constructor markers are hard to read or keep up. These references should use the real Kotlin runtime and RxJava 3 types, with behaviour unchanged, so the code is clear and builds against those libraries directly.

DownloadManager has a static factory built with a marker constructor typed as l.z.d.g_2. Its create method checks context and xiFetcherInterface with l.z.d.l_2.f, passing each parameter's name. observeEntity returns j.b.a.b.d<DownloadEvent>. From how they are used, these names probably mean Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and RxJava 3's Flowable, and l_2.b in the event classes probably means Intrinsics.areEqual. I'll switch to the fully qualified library types here. I considered adding imports for them, but full names keep this file to a handful of local edits. The marker constructor still just calls this(), and create still returns a new DownloaderFactory's newDownloadService().

The same rename has to happen everywhere, or signatures stop matching. FetchProvider's createFetcher takes a Scheduler instead of p_2. The DownloadEvent, LanguageEvent, LanguageItem and SubscriptionItem constructors and equals methods change too. Whatever newDownloadService returns, along with the other DownloadManager subclasses, still needs a look so their observeEntity overrides return Flowable. A test should check three things. create with a null context should fail and name "context". observeEntity should hand back a Flowable of DownloadEvent. ProgressEvent and ResultEvent equality should behave as before, including the Float.compare handling of NaN and -0f.